On the channel editor, readers can add and remove channels but cannot change the order of the channels they have. The editor should let a reader, in edit mode, long-press one of their own channels and drag it to another place among them. Fixed channels must stay at the top and cannot be dragged, and nothing may be dropped in front of them. When the editor closes, the new order should be handed back like any other channel change, so the tab shows the channels in the order the reader chose.

Today LabelFragment keeps the reader's channels as two lists, alwaysSelectedLabels for the fixed ones and selectedLabels for the rest. The selected RecyclerView shows both, fixed first, through selectedAdapter. A tap either unsubscribes the channel in edit mode or picks it and closes the editor outside edit mode. Nothing lets the reader reorder. Order only comes from the lists as they were built, so the result handed back when the editor finishes can only differ in membership.

To allow reordering I want an ItemTouchHelper on the selected list. The code suggests a choice about how a drag starts. SimpleCallback's built-in long-press drag would fire on every cell at every time, including fixed channels and outside edit mode. So I turn off isLongPressDragEnabled and start the drag from the cell's own long-click listener. That listener only acts when the cell is one of the reader's channels, editing is on, and the channel's getIsFixed() is not 1. In every other case it returns false, so the long press does nothing special. The fragment implements the existing ItemDragCallback interface, which gives onStartDrag and onItemMove. That keeps the hook the same shape the rest of the app uses, and lets a test drive a move directly without simulating touch gestures. Swiping is disabled (swipe flags 0) and onSwiped does nothing. Drag directions include left and right as well as up and down, because the list is a grid.

onItemMove works in adapter positions, which count the fixed channels first. I subtract alwaysSelectedLabels.size() to get the index into selectedLabels. Both the source and the target must be at or past that boundary, so a dragged cell can never land among the fixed ones and a fixed one can never move. A move onto itself is ignored. The backing list and the adapter's own items list are moved the same way, as remove then insert at the target index, followed by notifyItemMoved. That way the model, the adapter and the animation agree. Because onMove always returns true, the helper keeps reporting steps as the cell passes neighbours, and in the grid a step can span a whole row of positions. Remove-then-insert is correct for single-position steps and also for those longer jumps.

Edge cases: a cell whose adapter position is stale could report -1. The fixed-count guard rejects it, since -1 is below the fixed count even when there are no fixed channels. Leaving edit mode during a drag is probably fine, since the drag was already allowed to start. The long-click listener is set on every bind, so a reused cell picks up the current channel and mode.

Outside this file, whatever builds the result on finish probably reads selectedLabels in order already, so the new order should flow into the ChannelListChangeEvent. That still needs a check. The presenter's cache of the tab's order and subscriptions also decides whether the order survives later loads.

A test should subscribe a channel so there are enough to move, enter edit mode, and check that a long press on a non-fixed channel is consumed. It should then call onItemMove to move it one place earlier, confirm the shown names are in the new order, finish the activity, and check that the change event reports a change with the channels' aliases in the new positions.